The log feedback export hardcodes the account database filenames, the main file and its ".bak" backup, as string literals. If the database class ever renames its files, the feedback zip silently stops including them. The export should always pick up whatever files the account database actually uses.

In LogFeedbackFragment, the zip-building code creates a File under getActivity().getFilesDir() for "de.dordavio.obvoto.game.accountDatabase.txt" and another for the same name with ".bak" added. It adds each one to the ZipOutputStream only if it exists. Those literals duplicate knowledge that belongs to the account database code. Because of the exists() guard, a mismatch fails without any error: the files are just missing from the report. The fix is to reference the names from PlayerAccountDatabase as DB_FILE_NAME and DB_FILE_NAME_BAK and import that class. Since no other code file changes with this, those constants probably already exist, but I still need to confirm they are public and that their values match the literals.

Nothing else in the fragment changes, including the exists() checks and addToZipFile. A useful test writes both files into the files dir under the constant names, builds the zip, and asserts that both entries are present. It should also check that the zip is still created when either file is absent.